The test harness copies everything printed to standard output into a shared server log, but non-ASCII text, such as the Chinese messages the app and stub server print, arrives garbled. The log should hold that text intact so tests and failure output can rely on it.

In the static block of AppTest, when no app.base_url is set, System.out is replaced by a PrintStream over an OutputStream that forwards each byte to the real stream and appends (char) b to SERVER_LOG. Casting one byte to a char only works for ASCII. A multi-byte UTF-8 character becomes several unrelated chars, so Chinese text in the log comes out as mojibake. The PrintStream also uses the platform default charset, so what reaches the bytes is itself platform-dependent.

I will override write(byte[], off, len) to forward the whole chunk and append it decoded as UTF-8. The single-byte write will go through that method. I will build the PrintStream with an explicit "UTF-8" encoding. That constructor can throw UnsupportedEncodingException, so the setup moves inside the existing try, whose catch probably handles it along with StubServer.start failures. That needs a check.

One edge case stays. Decoding each chunk separately still breaks a character split across two writes, and a lone non-ASCII byte sent through write(int) decodes badly. A test should print a Chinese line through System.out and check that SERVER_LOG contains it unchanged.